The statistics screen opens database cursors and a database connection but never releases them. Over repeated visits this leaks resources, and Android may log warnings about cursors and databases that were never closed. Each query result and the connection should be released once it is no longer needed.

In StatisticActivity, two queries run over cursors: cursorStat, which is walked in a do/while with moveToNext, and later cursor, which reads textStat from statIndex. Neither is closed after its loop ends, so both stay open until garbage collection. The db handle the activity holds is also never closed. onDestroy currently destroys the AdView banner and then calls super.

The fix is to close each cursor right after its moveToFirst/loop block, outside the if, so it is closed whether or not rows came back. I close db in onDestroy after the banner is destroyed and before super, because the connection is used across the activity's lifetime and not only inside one method. A try/finally or Kotlin's use would also guard against exceptions thrown mid-loop. That is more robust, but I keep the explicit close calls to match the file's style. db is probably opened in onCreate, which I should confirm, along with whether other screens open it the same way and need the same cleanup. A check should show no "finalized without close" warnings from StrictMode or logcat after the screen is opened and left.